The version check and update dialog in MainActivity call OkGo, HttpParams, Response, AllenVersionChecker, UIData and NotificationBuilder through single-letter methods such as a(), b() and e(). Nobody can tell what these calls do, and they probably don't match the names these libraries expose. Other screens that use the same libraries have the same problem. MainActivity should use the libraries' real method names. The behaviour must stay the same: the same request and parameter, the same check on the status code, and the same dialog and notification text.

Right now checkUpdate builds HttpParams with type set to "1" and sends the request through OkGo. It tags the request with the activity and passes a StringCallback. The callback overrides a() for success and b() for failure. On success it reads the body with response.e(), and it parses the body into Version only when response.a() equals 200. showUpdateDialog chains a(), b() and c() calls on AllenVersionChecker, UIData and NotificationBuilder. Which call sets which field can only be worked out from argument types and position. The ambiguous names are the problem, not the logic.

I'm mapping each call to the library's named method. OkGo.a becomes get: in SetLoginActivity, OkGo.b carries a register POST, so OkGo.a is probably the GET. The tag, params and execute calls follow from there. The callback overrides become onSuccess and onError, and the response accessors become body() and code(). On UIData, the three calls are setDownloadUrl, setTitle and setContent. On NotificationBuilder, a(true) and a(R.mipmap.logo) are overloads told apart by argument type, so they map to setRingtone and setIcon. The three string calls b, a and c map to setTicker, setContentTitle and setContentText. Every one of those gets the same "星闻下载" text, so a mix-up there changes nothing visible, but I still keep them in order. The chain opens with downloadOnly and ends with executeMission(this). I rename the calls and leave the control flow alone. The 200 check and the error log are unchanged.

The same renaming has to happen in SetLoginActivity and InfoAdapter, including the Picasso calls and the tag layout setter. Other users of these libraries still need a look. A test should confirm three things: checkUpdate sends a GET with type=1, a Version is parsed only on a 200 response, and the update dialog receives the download URL, title, content and notification settings as before.